The custom views (EntriesNumberInput, SpinnerWithBorder, GradientInputView, InputViewWithUnit, TabView) look up their styleable attributes through an odd `com.lab.mapion.R$styleable` class. They should use the app's regular `R.styleable`, so that these views compile and read their XML attributes from the actual generated resources.

EntriesNumberInput currently imports `com.lab.mapion.R$styleable` and passes `R$styleable.EntriesNumberInput` to `obtainStyledAttributes`. It already imports `com.mapion.android.arukuto.R` for `R.id.tv_times` and `R.id.tv_total`. Where the `R$styleable` name comes from is unclear. A nested generated class is normally written as `R.styleable` in Java source, and it should live in the same R class that holds the ids. So I drop the stray import and point at `R.styleable.EntriesNumberInput` from the R class already imported. I could instead import the nested class by its proper name, but the other views would still look inconsistent, so using `R` directly is simpler.

Nothing else in init changes. A null TypedArray still returns early, leaving the texts unset and the buttons without handlers. The same swap is needed in the sibling views. GradientInputView and InputViewWithUnit read by numeric index, so I need to check that those positions still match the declared attribute order. A test should inflate each view from XML with attributes set and check the values that are read back.